The drawing screen reaches its image chooser helper through an oddly named static call whose meaning is unclear, and call sites are spread across the state manager and the activity. Callers need one clear way to get the helper for an activity, so saving and restoring the chooser's dialog state stays reliable and readable.

Today `onCreate` and `onSaveInstanceState` in `ProDrawingStateManager` get the helper with `kotlin.collections.e0_2.x(activity)`. The name does not say what comes back. It does not say whether the same helper is returned on each call either. Both methods must work on the same helper: save reads `chooserHelper.dialogFragment` to decide whether to store the mode, and restore writes state back per key. I will give `ImageChooserHelper` a static `getInstance(Activity)`. It looks up `instances` under a lock and, the first time for an activity, builds the helper with `showChooser` and stores it. I chose a lookup on the class itself over keeping the unclear helper function because the per-activity map already lives there.

The activity's call sites switch the same way: the 5003, 5023, 5016 and 5017 handlers, import picture, reference, and the chooser taken for the `dialogs` activity. The null-activity guards stay as they are. Whether the old call also cached per activity still needs a look. The helper's comment says the activity's onDestroy drops the entry, and I should confirm that really happens. A test should check two things: two calls for one activity return the same helper, and a save followed by a restore round-trips `KEY_CHOOSER_MODE` only while the dialog fragment is added.